The language text mode is handled as bare integers, 0 through 5. GameApp's calc_language_text_mode writes them, and the label-loading switches in UIMinMaxDecibel and UISoundText read them back. Nothing connects a number to a language except the order of the cases, so a reader has to work out that 2 means Japanese. If the numbering changes in one place, these switches silently load the wrong language's bitmaps. The mapping should be named in one place and used the same way by the producer and every consumer.

In UIMinMaxDecibel, the min/avg/max label bitmaps are picked by switching on text_mode with literal cases 0 to 5. For example, case 0 loads "s_min" and the others, case 1 loads "s_h_min", and case 5 loads "s_r_min". Any other value leaves the previous bitmaps alone. UISoundText does the same for its decibel bitmaps, using the value from GameApp.get_language_text_mode(). GameApp.calc_language_text_mode produces that value. It also writes literals, mapping ENG_MODE through RUS_MODE to 0 through 5 and falling back to 0 when text-to-English is on or the mode is unknown. The only link between producer and consumers is this numeric convention, repeated in three places.

I plan to give the text modes named constants on GameApp, ENG_TEXT_MODE through RUS_TEXT_MODE, alongside the existing ENG_MODE family. GameApp will assign them and each switch will case on them. Java case labels need compile-time constants, so these must be static final ints. Reusing the ENG_MODE values directly is tempting, but the language mode and the text mode are separate concepts: text-to-English can force the English text mode for any language. Keeping two sets of names keeps that distinction visible. I also want the constants to keep the values 0 to 5, so that any code that stores or compares the raw number, which still needs a look, behaves the same.

Behaviour should not change at all. Every language should select the same bitmap prefix as before, the fallback should still be English, and an unrecognised mode in UIMinMaxDecibel should still leave the old bitmaps in place. A test should check, for each language with text-to-English off and on, the resulting text mode and the bitmap names loaded by both views. I should also search for other switches or comparisons on the text mode that still use bare literals.